The SRF query processors log progress to the system COR entries with a bare literal 9 as the debug level, in calls like WAVECORManager.updateSystemCOREntry. The DASD-group-exists query processor has three such calls. A reader cannot tell from the number what severity is meant. If the meaning of a level ever changes, every scattered literal has to be found and fixed by hand. The level should come from the project's named debug-level definitions, so the intent is clear at the call site and stays consistent across processors. Logging behaviour should not otherwise change.

In the DASD-group-exists query processor, every call to WAVECORManager.getInstance().updateSystemCOREntry passes 9 as its last argument. This covers the "Verifying that the DASD group … doesn't exist in system..." message, the "DASD group already defined in system." message, and the "Query to z/VM system … finished successfully." message. The 9 is a magic number. It stands for a debug-level verbosity, but nothing at the call site says so. The same literal appears in the sibling processors, such as the active-DASD-links, device-in-use, user password, and set-run queries, so fixing one file alone would leave the codebase inconsistent.

The project has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, which probably defines named level constants. I'll import it and replace each 9 with WAVEDebug.DEBUG_LVL_DEBUG. I could define a private static final in each processor, but that would copy the definition into every class. Referencing the shared constant keeps one source of truth. I still need to confirm that DEBUG_LVL_DEBUG really equals 9, or whatever value the old literal stood for. Otherwise these messages could quietly start appearing at a different verbosity. The control flow must stay exactly as it is. The "already defined" message is written only when the query ended OK and retdata equals WAVENumbersDC.ZERO. The success message is written only when isEndedOK() is true. retQuery is put into the common request data map under "BTSMessageToSend" whatever the result.

The same substitution goes into the other query processors that use the literal 9, each with the same import. I should search the project for any remaining updateSystemCOREntry calls with a numeric level. A test should pin down that each message is recorded at the level WAVEDebug.DEBUG_LVL_DEBUG names, with the same conditions as now. Beyond that, compilation and existing behaviour checks are the main guard.